The comment screens hand @-user picks and tap types to the mention edit text using bare numbers: 5 as the request code, -1 as the result code, and 1 as the "tapped plain content" type. These must match what the edit text itself checks. If they drift apart, picks are silently dropped or taps are routed wrongly. The callers should use the edit text's own definitions so they always stay in step.

In this dialog, the @ button starts the user-picker activity with request code 5. The EventBus handler for "at用户1" then calls handleResult(5, Activity.RESULT_OK, atUserVO). handleResult inserts the mention only when requestCode equals AtEdittext.REQUEST_CODE_AT and the result code is OK. Otherwise it resets pendingAtIndex and returns. The comment in BaseDetailsActivity says 5 and -1 are meant to be the at-user request code and RESULT_OK, so this works today only because the literals happen to match. The same applies to goToClick: the dialog compares type with 1 to mean a content tap, and only other types open OtherHomepageActivity.

I'll make every caller refer to REQUEST_CODE_AT, and to a named content-click type on AtEdittext, rather than keep local copies. The edit text does the checking, so it should be the single source of truth. Inside handleResult I'll also compare against Activity.RESULT_OK instead of -1. The same edits are needed in BaseDetailsActivity, CommentAdapter and SecondaryCommentRecyclerView. Behaviour shouldn't change, provided the new content-click value stays 1. A test should pin down three things: a pick delivered with REQUEST_CODE_AT and RESULT_OK inserts the mention; any other code resets pendingAtIndex; and a content-type click in the dialog does not open a homepage.